In the shopping cart, a price refresh can fail, for example when the server can't be reached or answers without a message. The user is not told, and they can still press submit against a total that was never confirmed. Until a refresh succeeds, submit should be held back with a "please wait" prompt. A failure with a message should show it.

Today the refresh in ShopSubmitActivity returns early for an empty cart. Otherwise it shows the "请稍后..." loading dialog and runs the request on a thread. Any exception is only printed, and the finally block closes the dialog. Submit appears to be gated on sunmitTip, but nothing puts it in a blocking state for the length of a refresh. A failed refresh therefore leaves whatever tip was there before, and the user gets no feedback. I'll set sunmitTip to "请稍后..." just before the request starts, after the empty-cart check, rather than trying to set it in each failure branch. That way an exception, an unsuccessful response, or one with no message all leave submit held back, because only the success path should clear it. I still need to confirm the success path really resets it to "". In the catch block I'll also toast the exception message through the handler so the user sees the failure.

The test points the priServiceName preference at a broken base, then adds an item. It waits until the cart's dataTable reports failure, presses btSubmit, and expects the "请稍后..." toast. It then restores the preference and removes the item. It expects the subtotal to read 小计￥17.00 and sunmitTip to be empty again, showing that a later successful refresh releases submit.